Sharing from a hot topic detail page offers the wrong set of share channels. It shows the generic article "more" dialog channels instead of the hot topic set. Hot topic pages should get their own channels, the same way normal topic detail pages get theirs.

In ShareHelper, the code picks a ShareActionsGroup from itemId with an if/else-if chain. Both the NORMAL_TOPIC_DETAIL branch and the HOT_TOPIC_DETAIL branch test itemId==32. The first match wins, so the hot topic branch can never run. Any id that no branch claims goes to the final else and gets ARTICLE_MORE_FLOAG_DIALOG, which is probably why hot topic pages show the generic channels. The fix is to have the hot topic branch test 33. That matches how the ids rise one by one down the chain.

I still need to check that callers really pass 33 for hot topics and that nothing else already uses 33. Those callers live elsewhere and may need changes of their own. A test should check that itemId 32 still collects NORMAL_TOPIC_DETAIL, that 33 collects HOT_TOPIC_DETAIL, and that an unknown id still falls back to ARTICLE_MORE_FLOAG_DIALOG.